The three booking confirmation screens (regular, scheduled and rental) each carry their own copy of the same flows: loading coupon offers and showing the coupon dialog with its terms popup, reading a picked phone contact and saving it as the rider's contact, the corporate ride-reason and cost-centre prompt before booking, filling the corporate fields of the booking request, and offering a wallet top-up when the balance is short. The copies are starting to drift, and every fix has to be made three times. I want one shared implementation that all three screens use, with rider-visible behaviour left as it is.

Today ConfirmBookingActivity does everything itself. fetchOffers posts a "Coupon" offers request and keeps only offers with a non-empty promo code. showCouponDialog then builds a full-screen Dialog with an EditText, an apply button that tracks "applied" through a 0/1 tag, and a RecyclerView fed by CouponAdapter. pickContact queries the contact Uri, strips "+91" or a leading "91" from 12-digit numbers, and saves name and number as PreferenceItems. fetchReasonsAndBook loads cost centres and reasons from CorporateDao on a background thread and shows the reason/cost-centre dialog. bookRide then adds ten corporate keys to the request. The schedule and rental activities repeat the contact and corporate blocks almost line for line, and the schedule screen also repeats the coupon flow.

The cause is that BaseActivity already owns showCostCenterReasonDialog, showPaymentConfirmationDialog and the mandatory-field checks, but not the code that drives them. So I am moving the drivers up as well. BaseActivity gets the couponDialog fields, postOffersRequest and fetchCouponOffers(currentCode), the coupon dialog itself, a showCouponResult(isApplied, message) for the post-estimate feedback, savePickedContact(uri) returning whether a contact was stored, fetchReasonsAndBook(booking), putCorporateFields(json, booking), and offerTopUp(walletInfo, fare, rupeeSymbol, requestFrom, onDecline). I could instead put a helper object beside the activities. But these flows need Activity state such as messageHelper, layoutInflater, the keyboard helpers and startActivityForResult, and the dialogs they drive already live in BaseActivity. Keeping them there is the smaller step.

Booking itself still differs per screen, so fetchReasonsAndBook calls back into a bookRide(boolean corporate) that each activity overrides. In ConfirmBookingActivity the old private method becomes a package-private @Override. updateCouponState keeps its own icon toggling and hands the dialog feedback to showCouponResult, passing fareEstimate.currencyCode as the failure message just as before. The top-up call passes "CurrentBooking" as request_from, and declining falls through to payByCash, as it did.

There are edge cases to carry over exactly. The reason/cost-centre result splits with a limit of 3, because the description may contain commas. A "null" description becomes empty, and a result with no comma resets reasonId, stopCount and driverPhoto to zero or empty. The dialog mode stays 3 for both, 1 for cost centre only and 2 for reasons only, and mode 0 books directly as corporate. The contact checks stay the same: number length over 5 and at most 14, a name that is not the number itself, and the same two toasts. One deliberate shift: pickContact now calls collapseSheet whether or not a contact was saved. Before, it only collapsed when the cursor returned a row. showTermsDialog goes too, and CouponAdapter probably reaches it through its context, so the base version has to keep the same name and visibility. That still needs a look.

Besides the schedule and rental activities, which move to the same calls, I need to check that nothing else reads couponEditText or applyCouponButton under this activity's type. After the move, the imports for Cursor, Dialog, TextWatcher, RecyclerView, CouponAdapter, CorporateDao, URLEncoder and the offer types go away here and reappear in BaseActivity.

Tests should pin down the contact number normalisation for "+91…", "91" plus ten digits, and out-of-range lengths. They should cover the three-way split of "reasonId,costCenterId,description with, commas" and the no-comma reset. They should check that putCorporateFields emits the same keys and URL-encoded reason text as the old inline code, and that the coupon tag flips to 1 and the dialog dismisses on a successful estimate.